The row-range calculation for a phrase review group uses a local variable named GroupMaxRowValuePlusOne, but the value is actually the offset before the group's first row, not the previous maximum plus one. The misleading name makes the arithmetic harder to trust and maintain. A clearer name is wanted, with behaviour unchanged.

When a group is selected, the code computes (groupId - 1) * 10 and derives startRowValue as that plus 1 and endRowValue as that plus 10, then builds the "Review phrases from … to …" header. The comment already explains the scheme: groupId 3 gives a base of 20 and rows 21 to 30. The variable holding that base is called GroupMaxRowValuePlusOne, which describes neither what it holds nor how it is used. It is the previous group's maximum row, or equivalently the base offset. It is never a maximum plus one. The capitalised local name is also out of step with the neighbouring names.

I rename it to rowBase so that it matches the "base" wording in the comment, and I leave the arithmetic alone. Changing the formula, or computing start and end directly from groupId, would reshape logic that already works. The variable is local to this block, so nothing else needs to change. A test should still confirm that groupId 1 yields 1 to 10 and groupId 3 yields 21 to 30 in the header text.